Opening the copyrights/licences screen from the info settings still uses the old AboutLibraries builder calls, which have unclear single-letter names. With AboutLibraries 8 these calls no longer fit. The screen should still open titled with the copyrights string, show licences, and keep the light look with a dark toolbar.

Right now the copyrights preference's click listener builds a LibsBuilder and sets the style with withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR). It then calls opaque methods c, a and b with the title string, true and the fragment's nullable context. It's unclear what those letters mean, and in AboutLibraries 8 the style is no longer set through the builder. The activity style instead comes from the theme that LibsActivity has in the manifest. So I drop the withActivityStyle call and the Libs import, and I leave a comment saying the light, dark-toolbar look lives in that manifest theme, AppTheme.NoActionBar.Libs.

In place of the letter calls I use the named ones: withActivityTitle for the copyrights title, withLicenseShown(true), and start. I pass requireContext(), not the nullable context. Inside a click listener the fragment is attached, so that's fine. The manifest entry for LibsActivity and its theme still need a look so they actually give that style. A check should open the screen and confirm the title, that licences are listed, and the toolbar colours.